The application screen tests in JobApplyScreenTest wait for screen text that no longer shows up as one exact string. The "applied on" date now appears after other text and a " · " separator. The question and its answer are no longer joined as "question: answer". The tests should still check that the date and the sent answer appear, without tying the checks to one way of putting text together.

Right now the test waits for screen(activity) to contain the localized APPLIED_ON string, built from sent.get("appliedAt"), as a whole text node. It also waits for the exact text "Why robots?: They build things". Both are exact matches, so they keep failing if the page puts other text before the date in the same node or shows the question and answer in separate nodes. The status mapping also now turns a missing team name, date, letter or founder name into blank text rather than null. The page probably still shows the date, just with something in front of it.

For the date, I'll compute the localized string once and wait for any screen text that ends with " · " plus that string. An ends-with check is tighter than a plain substring check, yet it doesn't bind the test to whatever comes before the separator. For the answers, I'll check for "Why robots?" and "They build things" as separate texts. That drops the check that the two sit in one node, which I accept. The later steps, like the edit flow and the "📄 bob-cv.pdf" materials assertion, stay as they are.